A horizontal MobileBlock with no VELOCITY property always moves at a hardcoded speed of 1. A vertical one with no VELOCITY uses the block's default velocity. Both orientations should fall back to the same configured default, so level authors get consistent motion without setting VELOCITY everywhere.

When MobileBlock reads its properties, only an ORIENTATION of HORIZONTAL sets velocity.x. Every other case sets velocity.y. When VELOCITY is absent, the vertical branch falls back to defaultVelocity, but the horizontal branch falls back to the literal 1. A horizontal block with no explicit velocity therefore ignores whatever defaultVelocity holds. The mismatch looks like an old literal that was missed when the default was introduced. It fits the wider cleanup of magic numbers such as 0.99 and 0.495, which elsewhere are being replaced by SIZE.

The fix is to make the horizontal fallback use defaultVelocity too. Parsing of an explicit VELOCITY stays the same, and so does the orientation check, which still throws on an unknown ORIENTATION. A test should pin down three things. A HORIZONTAL block with no VELOCITY gets velocity.x equal to defaultVelocity, with y untouched. A vertical block still gets velocity.y equal to defaultVelocity. An explicit VELOCITY still overrides the default in both orientations.